When a request property arrives at the wrong nesting level, the data mapping should reject it with a clear bad-request error that names the property, its expected level and the level provided. Today the level-mismatch message does not come out as intended, so callers probably get an unrelated formatting failure instead of a readable error. The message should render properly in both places where this check is made.

Two places in DataMappingUtil compare a model's getLevel() with the level being converted: the loop over response models and the per-property conversion, where level only grows through lists. Both throw an OpenApiException with HTTP_BAD_REQUEST and the resource "DataMappingUtil_6", passing fullPropName and the two levels as arguments. The template uses %s for the name but %i for both levels. Java format strings have no %i conversion, so if the exception formats its message with these arguments, which it probably does, formatting fails and the caller sees a format error rather than the bad-request message. That hides the real mistake in the request.

I'm switching both %i to %s. That works for whatever the level values are and keeps the arguments, the error code and the resource key unchanged. %d would also work for integer levels, but %s matches the first placeholder and accepts any argument type. Translated entries for DataMappingUtil_6 in the resource bundles probably carry the same %i and still need a look. A test should send data whose level differs from the model's in both paths, for example a map value on an entry field and a list where a plain map is expected. It should assert an OpenApiException with HTTP_BAD_REQUEST whose message contains the property name and both numbers.